The presenter that loads the account info notifies its view through a callback called onCancel, but nothing gets cancelled. The callback just means the account info has arrived. That name misleads anyone implementing the view, such as the identity selection screen. The callback should be renamed so it says what actually happened.

CavalierInfoPresenter fetches a PersonalResponse. On error it only calls view.showMessage. In onInfoLoaded it calls view.onCancel() when the response is non-null, and drops a null response silently. The CancelView interface describes onCancel as a "single cancel callback", yet its only trigger is successful loading. The name is simply wrong for its meaning. I'll rename the method to onCavalierInfoLoaded rather than add a second callback, because keeping both would leave a dead, misleading hook.

The rename has to reach every part together: the interface method and its Javadoc, the presenter call and its comments, the class Javadoc, and the empty override in ActivitySelectIdentity. Other implementers of CancelView probably exist and still need a look, or they will fail to compile. I'm deliberately leaving the interface name CancelView alone for now. Behaviour must not change. A test should pin that the callback fires only for a non-null response, and that neither the callback nor a message fires for a null one.